The home screen's navigation should offer a "new license" screen. From it, a user who has granted location access should be able to press the new-appointment button and land straight in appointment booking. Today this path is not covered by the home screen tests, and it needs to work and stay working.

The existing home screens test walks a map of drawer destinations to fragment classes. It navigates to each one, checks that the host's primary navigation fragment is the expected class, and finally asserts that the current destination is `nav_virtual_license`. I add `nav_new_license` mapped to `NewLicenseFragment` to that map, placed before the virtual-license entry so the final destination assertion still holds. The nav graph and drawer menu probably need the matching destination, and the fragment still needs a look to confirm it is wired up.

I also add a dedicated test for the button. It grants `ACCESS_FINE_LOCATION` on the application shadow, builds `HomeActivity`, and navigates to `nav_new_license`. It then idles the main looper so the fragment transaction and any permission-dependent setup have run. Next it clicks the view with id `btnNewAppointment` and asserts that the next started activity is `AppointmentActivity`.

I look the button up by view id rather than through the binding. The binding field is being renamed to `newAppointmentButton`, but the layout id stays `btnNewAppointment`, so the id lookup is the stable handle.

The test pins only the granted-location case. What happens when permission is missing is left to the fragment's own handling.